LoginActivity is hard to read and maintain because it relies on opaque member names. It implements an unclear FragmentManager.c_2 interface, its binding callback is onViewBound, and it calls the action bar through single-letter methods such as a, N and d. The goal is readable names throughout, with no change to behaviour. LoginActivity should also take part in the shared navigation contract that the other router-hosting activities now implement.

Today LoginActivity overrides onViewBound. That callback takes the toolbar from the binding, passing null when there is no binding, and installs it through a(). It then fetches the action bar through N() and, when one exists, calls d(false) to turn off the up arrow. From how they are used, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The toolbar change does the same: it replaces d(false) with setDisplayHomeAsUpEnabled(false) and c(true) with setDisplayShowTitleEnabled(true). I rename the calls to match. The behaviour has to stay exactly as it is: the null binding still gives a null toolbar, and the action bar null check stays. The interface c_2 is FragmentManager.OnBackStackChangedListener, so I name it that way. Its callback method probably needs its readable name as well, which I still need to check.

The binding hook is called bind in the base class, so I change the override to bind. If I only renamed the method here, the override would break, so BaseActivity has to be checked too. MealPlannerActivity and ItemDetailsActivity are picking up app.base.Navigable, and LoginActivity should implement it as well. I need to check that Navigable adds no abstract method this class lacks. A test should confirm that binding a toolbar sets it as the support action bar with home-as-up off, and that a null binding does not crash.